The upgrade-script generator always produces a Windows .bat run script with CRLF line endings, so Unix users cannot run it directly. Setting scriptType=shell in config.properties should produce a .sh run script and SQL with Unix line endings. An unknown scriptType should be rejected.

The generator already has a scriptType field that defaults to ScriptType.bat, but the config reader never sets it. The summary message also hardcodes ".bat". I'll read a scriptType line the same way as the other keys and convert it with ScriptType.valueOf. An unknown value like ksh then throws inside the existing try, and the user gets the usual "错误的配置信息：" message with the offending line, with no extra validation code. The summary should name .sh for shell. The message's own line breaks stay \r\n. I still need to check that the file-writing path already uses the script type's line ending for both the run script and the SQL.

The test should pin three things. The first summary line names the .sh file. The .sh content is exactly "sqlplus /nolog @…sql\n\npause". The generated SQL contains no \r. Separately, utf8Files starts as null, so any caller that doesn't supply a list, probably Main, could fail on a UTF-8 script. I'll initialise it to an empty list and let the frame pass its own list in.